On the my-robots screen, tapping "Continue" on a robot that is already built drops the user straight into the play screen. They never see the robot's configuration, where its controller is set up. "Continue" on a built robot should open that robot's configuration instead. From there, the controller's Play still leads to the play screen. Robots still being built should keep going to the build flow.

Today ActionsViewModel.onPositiveButtonClick checks the page shown. If page.isBuilding(), it navigates with actionToBuildRobot(page.robot). Otherwise it navigates with actionToPlay(page.robot.getId()), so a built robot skips configuration entirely. The fix is to send built robots through actionToConfigure with the same robot id. Configure already offers a Play button in its controller tab, so play stays one step away. I keep the building branch untouched. I also keep the empty-list case, which goes to choosing a robot. I pass only the id rather than the parcelable robot, because the configure action probably takes a "robotId" argument like play did. That needs a look in the navigation graph.

In ActionsViewModelTest, the test that says "plays with a built one" should now expect R.id.toConfigure for the second page. It should still check that the "robotId" argument matches that page's robot. The test name and class comment need renaming to match. The doc comments on ActionsViewModel and MyRobotsFragment also say "playing", so they change too. The fragment test should walk the full path: Continue opens ConfigureFragment for the right robot, then the controller tab's Play reaches PlayFragment.